The lesson tests rely on their own package-private helpers for opening screens, clicking views, picking list rows and closing screens after a test. These duplicate what the shared test support offers to other packages. Lesson tests should use the shared helpers, so that there is one behaviour for all test packages and one place to maintain it.

LessonKit holds its own OPENED list of ActivityController objects. Its open builds and sets up the activity and records the controller. closeAll closes the controllers in reverse order, skipping any activity that is already destroyed, and then clears the list. It also has row, which lays a RecyclerView out at 1080 wide and returns the row's item view, and click, which performs the click and lets the main looper run. TestSupport already offers closeAll, open and row, since the practice tests import them from there. So the lesson tests keep a second registry of opened screens. I'll delete these four helpers from LessonKit and leave it with only the lesson-specific ones: page, detail and the tab lookup.

click is the one piece TestSupport probably lacks, so I'll move it there unchanged. Its CompoundButton exemption and the looper pass that ButterKnife debouncing needs both have to survive the move. The home, mine2 and practice tests call click without importing it, so they probably get it from a local kit today. They need to import it from TestSupport, and any duplicate in those kits needs a look. VideoPlayerTest, LessonDetailTest, LessonCatalogueTest and LessonTabsTest switch their imports and call closeAll directly in tearDown. LessonKit itself imports click, open and row from TestSupport for detail and page. I also need to confirm that TestSupport's open registers the controller and that its closeAll tolerates activities that are already destroyed. The existing lesson tests passing, with no screen's event-bus actions leaking between tests, is what pins this down.